Several model fields across the player have vague or misleading names, and the hotspot's configured vertical offset reads like the local pixel offset computed from it in the hotspot manager. The field gets a clearer name, and the manager's dwell check must keep behaving exactly as before.

Right now the manager starts from half the player height. If the hotspot's configured `yOffset` is nonzero, it subtracts that value and casts the result to int. The outcome goes into a local that is also called `yOffset`, and that local is then passed to `isInside` along with the screen position and eye type. Having the same name on the local and on the hotspot field makes the line hard to read. I am renaming the field reference to `verticalOffset` and leaving the local as it is, because the local really is the final pixel offset. The nonzero check, the subtraction and the int cast all stay the same, so behaviour does not change.

The declaration behind `state.hotspot` has to carry the new name. Any parser code that sets it probably does as well, and I still need to check both against each other. A test should cover two cases. With a zero offset, `isInside` should get half the player height. With a nonzero offset, it should get half the height minus that offset.